The command-code plugin works, but parts of it are hard to read because the local variable names say nothing about what they hold. In the background task that creates activation codes, the start timestamp and the success and failure counters have names like `time1`, `d` and `lo`. The two export branches that write codes to a `.txt` file call that file `file2`. Anyone checking the "N succeeded, M failed" report or the export logic has to trace each variable first. Please give these meaningful names without changing what players see or what files are written.

Today the create path starts a new Thread whose Runnable records `System.currentTimeMillis()` into `time1` and declares two ints, `lo` and `d`. For each generated code it either stores the command in the YAML config or inserts a row through a prepared statement. On success it increments `d`. When an exception is caught it increments `lo`. At the end it subtracts `time1` from the current time to report elapsed days, hours, minutes and seconds, and sends a message that splices `d` in as the success count and `lo` as the failure count. Separately, two export branches each build a `File` named `file2` under `getDataFolder()` from `args[1] + ".txt"`, create its parent directories and the file if missing, then write every entry of `list` through a `BufferedWriter`.

Nothing here is broken. The problem is readability. `d` and `lo` give no hint which is which, so reading the final message means scrolling back up. `time1` suggests there is a `time2`, but the derived value is actually called `time`. `file2` only says there is some other file (the YAML `file` captured by the thread), not what this one is for. I plan to rename them to `start`, `success`, `fail` and `txt`, which describe their roles directly.

I am deliberately keeping this to renames. The two export branches are near-identical and could go into a shared helper. The elapsed-time arithmetic could also be simplified. Either would mix a behavioural refactor into what should be a zero-risk readability change. A pure rename is easy to review and cannot change output. A later restructuring can build on it.

The main thing to check is scope collisions. Inside the Runnable, `start`, `success` and `fail` must not shadow or clash with anything the thread captures or declares. The enclosing method uses `file`, `sb` and `sender`, and `time` stays as the derived value, so these names should be free, though I still need a compile to confirm it. `txt` lives inside each export branch separately, so the two declarations do not conflict as long as the branches are distinct blocks, as `file2` already was. Every use has to be renamed consistently: both increments and both catch blocks for the counters, the subtraction for `start`, and the `getParentFile`, `exists`, `createNewFile` and `FileWriter` calls for `txt`. One missed occurrence would either fail to compile or, worse, bind to something else in scope.

A test should confirm behaviour is byte-for-byte unchanged. Creating codes should still report the same success and failure counts in the same message text, with the same elapsed-time breakdown. Forcing an insert failure should still raise the failure count. Both export commands should still produce `args[1] + ".txt"` in the data folder with one code per line. Checking that the project compiles cleanly is probably the most important check here.